The view-binding classes, starting with the main WebView screen's binding, do not compile. They import R$id and R$layout from the app package, and those do not resolve as source types. The app cannot build until every binding class refers to its layout and view IDs through the app's R class in a form the compiler accepts.

ActivityMainWebviewBinding imports R$id and R$layout. It uses R$layout.activity_main_webview in inflate and R$id.mainWebView in bind. Why the names take that form is unclear. In Java source, the resource IDs live in the nested classes of R and are reached as R.layout and R.id, so the dollar-sign imports have nothing to bind to.

The fix is to import R once and qualify each use as R.layout.activity_main_webview and R.id.mainWebView. I could import R.id and R.layout as nested classes instead. I prefer a single R import with qualified references because it matches how resource IDs are normally written and reads the same across every binding. Nothing else in the class needs to change. inflate still inflates with attachToParent false and then calls addView only when attachToParent is true, and bind still takes the missingId path when the WebView is absent. The other binding classes, for product types, home container, product, launcher and protocols, have the same imports and need the identical rewrite. Any remaining bindings probably do too. The check is that the module compiles and that bind finds mainWebView by R.id.mainWebView on an inflated layout.